The login view gives its Google sign-in button and its guest-play image bare numeric ids (7 and 5). The screen that handles clicks has to match those same numbers by hand. The ids should come from one shared definition, so the view and the screen cannot drift apart.

Today LoginView builds btnConnectGoogle and bgImageView in code and tags them with setId(7) and setId(5). Both views use mContext as their click listener, so the login screen probably tells the two taps apart by comparing view ids against its own copy of 7 and 5. Nothing ties those copies together. Renumbering one side would silently break login. The same habit runs through other views as well: SendChipView also uses 7, and AchievementView, BuyView, BonusView, FeedBackView and HistoryView all carry literals that must match their screens.

Each view could keep private constants, but the handler lives in the screen. I would rather reference LoginScreen.ID_GOOGLE and LoginScreen.ID_GUEST, so the owner of the click logic defines the numbers. Those constants need to exist on LoginScreen. I still need to check that they keep the values 7 and 5, or at least stay distinct from each other and from any other id in the layout. LoginScreen's click handling then has to switch on the same constants. A test should confirm that tapping each view reaches the Google and guest paths respectively.